The push notification settings screen no longer matches how the settings screens now get their dependencies. It still casts the settings activity's component to the old settings component type, calls the factory as a method, and reads prefs from a provider that has gone. It also uses the old view names from its list/progress layout binding. Bring it in line so the screen compiles and gets its view model factory and preferences like the other settings fragments.

Right now onAttach casts SettingsActivity.settingsComponent to SettingsComponentImpl, calls viewModelFactory() on it, and pulls duaSharedPrefs from appComponent.duaSharedPrefsProvider. The sibling fragments (SettingsFragment, CommunitySettingsFragment, ShowFriendsFragment, NotificationSettingsFragment) now treat settingsComponent as a property, cast it to MultibindingModuleW, and read viewModelFactory as a property, and all but NotificationSettingsFragment fetch prefs through component.notificationStrings.get(). This fragment is the one left behind. I'll follow the same pattern instead of keeping a separate cast or adapter, so every settings fragment reaches its dependencies one way. The existing comment still holds: the prefs come from the app-wide component reached through `component`, not from the settings component itself. As in ShowFriendsFragment, the cast still throws ClassCastException if the host isn't a SettingsActivity whose component is a MultibindingModuleW. That failure mode is unchanged.

In initialize, the binding fields need the new names. listProgressBar becomes progressBar and list becomes recyclerView. I assume ListProgressBinding now generates those names, and I should check the layout XML to confirm. The rest of the setup stays as it is: the two dividers (the second only when a context exists), the LinearLayoutManager, and the adapter fed with items. The order also stays. onAttach must set viewModelFactory before anything reads the lazily created view model. A useful check is attaching the fragment to SettingsActivity and confirming the progress bar shows and the list renders with notification toggles.